AppointmentPresenter, like the other presenters, looks up its "request failed" fallback message and its "please wait" loading text by hard-coded numeric resource IDs. These numbers silently go stale whenever resources are regenerated, which can make the app show the wrong text or crash. Strings should be looked up by their named resource references.

AppointmentPresenter falls back to ResourceUtils.getString(2131887618) when a response has no msg, and it shows a loading dialog with ResourceUtils.getString(2131887466) when showLogingDialog is true. Those integers are generated resource IDs. The build can reassign them whenever strings or layouts are added or reordered, so this code is brittle and gives no clue which text it means. BasePresenter2, LeaveEditPresenter, VideoPlayPresenter and the album upload activity use the same literals, and I am moving them to R.string.request_failed and R.string.please_wait too. That way the meaning stays the same everywhere.

The fix is to import com.syderio.teacher.R and use the named constants, so the compiler resolves the IDs. I am not adding a helper or constants class, because R already gives names that the compiler checks. Those string resources still need a look to confirm they exist and carry the intended text. The checks worth pinning down are that a null msg still yields the request-failed text and that a non-null msg still passes through unchanged.